The fragments and activities are full of redundant casts on findViewById results, such as (RecyclerView) and (TextView). These clutter the code and produce lint/IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ZahtjevSaljiDocMobFragment_1 the RecyclerView in onCreateView and the viewInfo2 TextView restored from savedInstanceState are both looked up with explicit casts. findViewById is generic now, with a type parameter bounded by View, so the assignment target infers the type and the casts are redundant. They only add noise and warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing viewInfo2 would still give null and a crash on setText, which I leave alone since this is a pure cleanup.

The same pattern appears across the project: ZahtjevMojiFragment_2, ZahtjevPopisFragment_1, the activities, the holder, and the email fragment. I clean them all together to keep style consistent. The project probably needs a compile SDK and support library recent enough for the generic signature, which I should confirm. No new test is needed. The app only has to compile, and the existing screens should behave the same, including state restore writing the saved flag into viewInfo2.